The dialog sizing code holds the raw screen width in a variable named `margin`, which misleads anyone reading or tuning it. The dialog editing-text classes also have a `capitalize` flag that actually switches on multi-line input. Names should say what the values and flags really do.

In OkDialog's sizing code, both branches of the `MyApplication.screenWidth < 800` check read the screen width into a local called `margin`. They then set the width of `dialog_ll` to 90 or 80 percent of it and the height to WRAP_CONTENT. Nothing about it is a margin. The same local appears in ChoicesDialog, the bookmark-manage dialogs, GuideSettingDialog, DoubleEditTextDialog and EditTextDialog. EditTextDialog and DoubleEditTextDialog also need comments to explain that `capitalize` really selects multi-line plain text, so I'm renaming that flag and its constructor parameters to `multiLine`. I'm only renaming, not pulling the duplicated branch bodies into a helper, so the behaviour stays obviously the same.

In OkDialog, the rename to `screenWidth` leaves the 0.90 and 0.80 factors, the threshold and the int truncation unchanged. `capitalize` is public and used in constructors, so every caller that sets it or passes it still needs a look and an update. A test should pin the computed width on both sides of the 800 threshold.